The accessor for the signed-in user is called `getUser_2()`, an unclear name that says nothing about what it returns. Callers such as `UserDiaryFragment` should read plainly as asking the application for the current user. How they behave must stay exactly the same.

In `UserDiaryFragment`, the profile code calls `SummerApplication.getInstance().getUser_2()` twice. The first call is compared against `mOther`'s id to decide `isME`. The second, when the profile is not mine, supplies the lng/lat from which `Distance.getDistance` computes the distance shown. The same call appears in `OtherFragment`, `RoomActivity`, `EaseUtils`, `HobbyFragment`, `RoamNearbyFragment` and probably more places. The name is unclear, so I am renaming the accessor on `SummerApplication` to `getCurrentUser()` and updating every caller in the same change. I am not adding an alias, because two names for one value would persist.

This is a pure rename. The `isME` comparison and the distance display must behave as before. This site dereferences the result without a null check, just as it did before, and I am not adding a guard as part of a rename. I still need to search the whole project for any remaining `getUser_2` references, or the build fails. I also need to fix comments that name the old method, such as the one in `OtherFragment`. Compilation is the real check here. A quick manual look at viewing my own profile and viewing someone else's will confirm that the distance visibility is unchanged.